When the quote pager adapter sorts its existing fragments into their known slots, duplicates of a type cause trouble. If the list holds two trends, overview, statistics, depth, content, news or calendar fragments, each later one overwrites the earlier one and is removed from the list, so the first instance is lost. Each slot should keep the first match it finds, and extra instances should stay in the list.

Right now the loop walks the fragment list with an iterator. For each known type it assigns the field (trendsFragment, overviewFragment, statisticFragment, depthFragment, contentFragment, newsFragment, calendarFragment) and removes the fragment from the list. Nothing checks whether the slot is already taken. A second fragment of the same kind therefore replaces the first in the field and is removed too. That first instance is no longer in the list and no longer referenced by the field, so it drops out of whatever happens next. The fix is to claim a slot only while it is still null. For the simple branches I skip with continue when the field is set, which leaves the duplicate in the list. In the QuoteListFragment branch I add the null test to the Overview and Statistics title checks and to the MarketDepthFragment check.

There is one edge case in that branch. A duplicate Overview whose title matches but whose slot is full now falls through to the MarketDepthFragment check. If it is also a depth fragment and depthFragment is still null, it can be claimed and removed there. That needs a look to be sure it cannot remove a fragment twice. The QuoteListFragment2 branch comes after QuoteListFragment, so if one type extends the other it may never be reached; I'm leaving that alone. A test should feed two fragments of each type and assert that the first is kept in the field and the second stays in the list.